When SettingsStorage saves or loads settings and writing or reading the settings file fails partway, the file is never closed, and the exception is quietly swallowed. The file should always be closed once it has been opened, whether the read or write succeeds or fails, so handles are not leaked.

Right now both the save and load paths call settingsFile.open(params), then addObject(settings) or getObjects(), then close(), all inside a try whose catch (Exception e) does nothing. If addObject or getObjects throws, control jumps straight to the empty catch and close() is never reached, so the opened file stays open. I want close() in a finally block wrapped around just the addObject or getObjects call, and still inside the outer try. That guarantees the close without changing how errors are reported, which is still silently. I don't wrap open() itself: if open fails there is probably nothing to close, and closing an unopened file could throw on its own.

On the load side, object has to be declared before the inner try so that the loop after it can still use it. If getObjects throws, the finally runs and then the exception goes to the outer catch, so settings is never rebuilt from the file. The comment about collecting objects before close() still holds, because getObjects still runs first. If close() itself throws after a good read, that exception also goes to the outer catch and the objects already read are not turned into settings, the same as today. A test should pin down that close() is called even when addObject or getObjects throws.